Every Robolectric activity test class starts and stops its own ApiServer on a port from ApiServer.port(), and then calls TestSupport.reset() in setUp. This per-class setup is repeated across many files and couples the tests to a real server's lifecycle. Each test should instead get a fresh, isolated API stub with no per-class server management.

Right now LiveVimeoPlayerActivityTest holds a static ApiServer. It starts the server in a @BeforeClass with ApiServer.port() and ApiServer.defaultData(), stops it in @AfterClass, and calls TestSupport.reset() at the top of setUp before saveConfig. The same block appears almost word for word in ThankYouActivityTest, ServerActivityTest, WebViewActivityTest, AdSlotsTest, TrendingAppsActivityTest, LinkScoreActivityTest, PrivacyPolicyActivityTest and probably others. A shared port and server state held across a whole class means one test can leak into the next, and the reset step depends on being called in the right order.

I want a JUnit rule, TestSupport.StubApi, declared as a public final @Rule field. It should own setup and teardown for each test, including whatever reset used to do, so the explicit reset() call goes away. I prefer a rule over a common base class because the rule composes with RobolectricTestRunner and keeps each class independent. In classes whose @Before only called reset, such as TrendingAppsActivityTest and PrivacyPolicyActivityTest, the @Before method is deleted entirely. Config saving through saveConfig stays in setUp and has to run after the rule has applied, which JUnit's rule-before-@Before ordering guarantees. I still need to check that StubApi serves the same default data that ApiServer.defaultData() provided, so the existing assertions keep passing without changes.